The state operation in the professional executor factory currently works only from change logs already loaded by the factory, and it never sees the runner configuration. It should scan the change units itself according to the configuration, so it reports state consistently with how other operations discover changes.

Right now, for StateOp.ID, the factory builds a StateExecutor from the pre-built changeLogs collection and the driver. The comment says execution id, runtime and config are all withheld. That means the state operation depends on whatever the factory already loaded. It cannot apply config-driven scanning settings, which probably include the scan packages and filters. The other executors get the config, so this one can drift out of line with them.

I will use the StateExecutor constructor that takes a ChangeLogService, the driver, a runtime argument and the config. I pass a fresh ChangeLogService so the executor does the scanning itself, and I pass null for the runtime, as before. I still need to check that StateExecutor copes with a null runtime and does not try to instantiate change units through it. The import for ChangeLogService has to be added. A test should confirm that the state operation lists the change units found from the config's scan setup rather than from the injected changeLogs.